The handle type that the scheduler, its workers and the observer callbacks return or receive is called `setWeekyear`. The name has nothing to do with what the type does: it cancels or disposes a scheduled action or a subscription. Anyone reading the scheduler's javadoc, a worker's `read`/`write` signatures or `onSubscribe` has to guess what the type means. The type should have a name that says it is a disposable handle, and that name should be used consistently everywhere it appears. Behaviour must not change, and everything must still compile.

In the abstract scheduler class `setMillisOfDay`, `write(Runnable)` schedules with zero delay by delegating to `RemoteActionCompatParcelizer(run, 0L, TimeUnit.NANOSECONDS)`. That method creates a fresh worker from `read()`, decorates the runnable through `secondsIn.read` and returns a handle owning that worker. The nested `write` class runs a task and disposes its worker afterwards. The abstract worker `IconCompatParcelizer` exposes the same pair of scheduling methods. Every one of these returns or implements `setWeekyear`, and the javadoc says "to be able to unsubscribe the action". The type's role is disposal, but its name suggests a date setter, so the signatures read misleadingly.

I'm renaming the interface to `RxDisposable`. The name matches its role and the `Rx` prefix that `RxObserver` already uses. A plain `Disposable` might be what the code itself suggests, but in this package `Rx` marks the reactive types, so the prefixed form fits better. I'm keeping the behaviour and method names as they are. Renaming `write`, `read` or `RemoteActionCompatParcelizer` would spread the change across every caller and mix a semantic rename with an API reshuffle. This change only retypes declarations and javadoc `{@link}` references.

Because this is a type rename, every file that mentions the old name has to follow in the same step or the build breaks. `TrampolineScheduler` overrides both scheduler methods and the worker's `write` and `read`, and declares `enqueue`. `RxObserver` and `SingleObserver` take the handle in `onSubscribe`. `ReservationSubscriber` implements `onSubscribe`. `withMonths`, `dayTime`, `CallbackObservable` and `addIndexedField` store it in fields, `AtomicReference` generics and `setStartMillis<? super ...>` bounds. The interface declaration itself gets renamed too. I should also check helpers such as `getWeeks` (validate, setOnce, isDisposed, DISPOSED) and `setDays.INSTANCE`. Their declarations probably still mention the old type and need the same update. In `ReservationSubscriber` the parameter name `setWeekyear` can stay, since only its type matters, though renaming it would read better.

There's no runtime edge case, because the call paths stay the same. The risk lies in any missed reference, and the compiler reports those. For tests, I want the existing scheduler behaviour pinned down. A zero-delay `write` on the base scheduler should return a handle that can be disposed before the task runs and then stop it from running. A worker should report `isDisposed` after `dispose()`. The trampoline's `write` should run synchronously on the calling thread. A clean full build is the main check.